Our Kotlin view lookups all over the app carry `!!` after `findViewById`, and the compiler flags them as unnecessary non-null assertions. We want these redundant assertions gone, starting with the badge dialog's title, awarded-to and medal views, so that warnings stay meaningful and the code reads clearly.

In `BadgeDialogFragment`, `tvTitle`, `tvAwardedTo` and `ivMedal` are declared with explicit non-null types, `TextView` and `ImageView`, and assigned from `view.findViewById(...)!!`. `findViewById` is probably seen by Kotlin as returning a platform or non-null type. So the `!!` adds nothing except a compiler warning and noise. Dropping it leaves the declared types doing the same job. If a lookup ever comes back null, the assignment to a non-null type should still fail at once at that line rather than later.

I don't want to switch to safe calls or nullable locals. That would quietly hide a missing view and make the layout ids look optional when they are required. The same cleanup applies in the related fragments, activities, `LoadingView` and ad code. One `!!` on `btnCreateAnAccount` in `ProfileFragment` stays as it is for now. There is no new behaviour to test. The check is a clean build without those warnings, and the dialog should still show its title and medal.